The app-bar and navigation-item composables in the chrome package render their text and icons through opaque helpers, `Q.G0.b` and `Q.u_2.a`. A reader can't tell from those names that they are the standard Material 3 Text and Icon composables. This makes the UI code hard to read, search and maintain. We want these call sites, and the matching ones across the UI code, to name the Material 3 Text and Icon functions directly. Every argument should stay exactly as it is, so rendering and behaviour don't change at all.

Right now the title block in AppBars draws the optional eyebrow, the title and the optional subtitle with `Q.G0.b`. The title also gets a semantics modifier that marks it as a heading. `DestinationItem` draws the chosen icon with `Q.u_2.a`: `selectedIcon` when the item is selected, `icon` otherwise. It draws the label with `Q.G0.b`. Going by the parameter shapes, `Q.G0.b` is almost certainly Material 3's `Text` and `Q.u_2.a` is `Icon`. Other files are getting the same treatment: `G0.b` becomes `TextKt.Text`, `u_2.a` becomes `IconKt.Icon`, and a few foundation helpers become `BackgroundKt.background`, `ClickableKt.clickable` and the local indication getter. So this is a codebase-wide renaming to the real Compose entry points, not a change in behaviour.

For this file I'll add imports for `androidx.compose.material3.IconKt` and `TextKt`. Then I'll swap each call to `TextKt.Text` or `IconKt.Icon`, keeping the argument lists identical: the null modifiers, the zero colours, a max-lines value of 1, the composer and the trailing change and default masks. The default masks matter most. If one is altered, the wrong parameters fall back to defaults and the styling shifts without any visible error. I'm deliberately not tidying up the long positional calls with named or defaulted parameters. That would risk changing the mask semantics, and it belongs in a separate step. The `L0.l.a` semantics lambda, the replace-group keys and the `Chain`/`F0.Mark` modifiers stay untouched.

This file has no `Q` import to remove, because it used fully qualified references, unlike some of its siblings. Every `Q.G0`/`Q.u_2` use across the project probably needs converting in the same sweep, so a grep for remaining references is worth doing. For tests, a UI test should check that the title still exposes the heading semantic. It should check that a selected destination shows `selectedIcon` and an unselected one shows `icon`. It should also check that eyebrow and subtitle appear only when non-null and stay on a single line.